The open-bill cancelled-item screen and the receivable receipt sharing no longer line up with the data models. The cancelled group, modifier and serial-number models now use names that follow their stored fields, so this code reads properties that no longer exist. Shared receivable and paid-receivable PDFs are named after the receivable's receipt number or the payment number, not after the publish record's acceptance number that they are published under. Please bring this code in line with the current models, without changing what is shown, and name both receipt PDFs by the publish acceptance number.

Two receipt builders in this class make a thermal receipt layout, build a file name with buildPdfFileName and hand it to MultiTaskCallable on the io scheduler. The receivable receipt takes its name from getReceivable().getReceiptNumber(), and the paid receivable receipt takes it from getPaidReceivable().getPaymentNumber(). Both wrappers also carry a publish record, and the receipt is issued under that record's acceptance number. So I switch both to getPublish().getAcceptanceNumber(). Everything else in those two methods stays the same: the layout, the printer type, the null check on the name and the callable. This is a real change in behaviour, because saved or shared files will carry a new name.

The rest of the work is in the cancelled open-bill rendering. The group, modifier, modifier-child and serial-number models have had their accessors renamed to match their field names, and related models elsewhere have too: sales products use getSalesProductQuantity and similar, and the snapshot response now uses getters. This code still calls isGroup, getChildItems, getChildModifiers, getName, getQuantity, getUnitName, isApplied, isNumberOnly, getSerialNumber and getDetail. This file's call sites are not the only ones that need to change. I am not changing the logic.

The group test appears twice. It first filters which groups are listed, and later it decides whether the footer shows. The comment says both places use the same test, so I rewrite them the same way: a group is skipped when getItemVisibility() is false and its serial numbers, getSubItems() and getOptions() are all empty. The flat-row branch, which runs when sub-items and options are empty, uses the same two lists. Group name, quantity and unit come from getItemGroupDetailName, getItemGroupQuantity and getItemGroupUnitName. The null-name default stays as it is, and so does multiplying by parentQuantity.

For modifiers, the name, quantity and unit now come from the matching itemGroup accessors. The applied flag comes from getAdditionalCost(). getChildren() may no longer return an ArrayList, so I type the local as List and cast the loop to List<OpenBillCancelledModifierChildModel>. A cast to ArrayList would fail at runtime if the list is some other kind. Child pricing keeps its shape: the child price times the modifier's group quantity, then times parentQuantity.

Serial numbers split on isSn(). Those that pass become plain text from getText(). The rest become a ProductionNumber built from getText() and getQuantity(). That second argument used to be getDetail(), so I still need to check that ProductionNumber's second parameter accepts what getQuantity returns and that it is the value meant to sit beside the number. I also need to confirm that isSn carries the same meaning the old number-only flag had. If it were inverted, the two lists would swap.

Tests should check that both receipt PDFs are named from the publish acceptance number, and not from the receipt or payment number. They should check that a group that is not visible and has no serials, sub-items or options is dropped from the list and also turns on the footer flag. A group with only serials should render as a flat row, with number-only serials as text and the others as ProductionNumber entries. A modifier child priced 1 with a modifier quantity of 1 and a parent quantity of 3 should give an amount of 3, and the applied flag should follow getAdditionalCost.